When the phone is turned while the e-card editor is open, the screen may lose the editor the user was working on. After a rotation the user should still be in the editor with their card. The ekad test should cover this.

The ekad test that picks a border already checks that the border matches the card's height. It also checks that frame_3's colour, 0xff1e88e5, is drawn at the card's edge. Nothing yet checks what happens when the activity holding the editor is recreated, as it is on rotation. If the editor fragment is added only in a path that runs on first creation, or is replaced on recreate, the user is put back on an earlier screen.

I'll extend this test rather than write a new one, since it has already built a real editing session. I take the last entry in screens, call recreate() on its controller, and cast the result to FragmentActivity. Then I wait up to 3000 ms for content(turned) to be a FragmentEkadEdit. I wait because the fragment may be restored after recreate returns. The app side of the fix probably belongs in how the activity adds the editor on creation, and it still needs a look.